The camera screen's code carries a fair amount of noise that makes it harder to read and maintain. Some callbacks are wrapped in explicit SAM constructors, such as the BRVAH `OnItemClickListener` and `Runnable`, where a plain Kotlin lambda would do. The aspect-ratio popup builds its three menu entries with meaningless names like `item1`, `item2` and `item3`. I'd like this code cleaned up so it reads idiomatically and the ratio entries say what they are, with no change in behaviour. The same explicit-wrapper style in the photo-editing tool bar should be tidied the same way.

In CameraActivity, the take-photo callback posts its flash-reset work with `runOnUiThread(Runnable { ... })`. A few lines later it posts the take-photo re-enable with a plain trailing lambda. The two calls do the same kind of thing in two different styles. The filter adapter gets its click handler through `setOnItemClickListener(OnItemClickListener { _, _, position -> ... })`, and that call alone is why the `com.chad.library.adapter.base.listener.OnItemClickListener` import exists. None of these wrappers add anything. Kotlin's SAM conversion produces the same listener from a bare lambda.

My plan is to drop the explicit constructors and use trailing lambdas, and to delete the import that becomes unused. For `runOnUiThread` this is clearly fine, because it takes a Java `Runnable`. For `setOnItemClickListener` it relies on the adapter's setter accepting a Java functional interface or a Kotlin `fun interface`. The same trailing-lambda form is being applied in PsActivity, where `setOnItemChildClickListener(OnItemChildClickListener { ... })` becomes a bare lambda and its import goes too. That tells me the library's listeners accept SAM conversion in this project. If the setter were overloaded with another single-method type, the bare lambda could become ambiguous, so I'll make sure both files still compile.

The lambda bodies stay exactly as they are. The flash button still gets `isSelected = false` and the off icon. The filter click still checks `setSelectedPosition(position)` before setting the filter, hiding the original-check view, and saving the position under `filterKey`. The parameter list `_, _, position` matches what the listener expects, so the arity is unchanged.

The second cleanup is the quick-action popup for camera size. `item1`, `item2` and `item3` force a reader to look at the icon resource or the branch to learn what each entry does. I'll rename them after what they select. The first entry sets `cameraSize = 0` and calls `setPortraitRatio()`, so it becomes `portraitAction`. The second sets `cameraSize = 2` and applies 3:4, so it becomes `threeFourAction`. The third sets `cameraSize = 3` and applies 1:1, so it becomes `squareAction`. I'll keep the numeric size codes, the order of `addAction` calls and the `show` anchor exactly as they are. The gap at size code 1 is odd, but other code probably depends on these values. Changing them would be a behaviour change, which is out of scope.

I'm deliberately not pulling the three near-identical action blocks into a helper or a loop, even though the repetition invites it. The portrait case calls `setPortraitRatio()` rather than `applyRatio`, so a shared helper would need a special case. That would make the change bigger than a readability pass should be. Renaming keeps the change small and easy to review.

No new tests are really needed, since this is a no-op refactor. The points to check by hand are these. Picking a filter still applies it, hides the original checkmark and persists the index. Taking a photo still resets the flash button and re-enables the shutter on the UI thread. Each of the three size entries still switches to its ratio and icon and does nothing when that size is already selected. In PsActivity, tapping a tool item should still reach `launchTool(position)`. If there are instrumentation tests around the camera flow, they should keep passing unchanged.